KeepShareManager's public properties (keepMobile, shareStore, context, mutex, busy, pendingShare, active) can only be reached from Java through generated getters. Java code that works with the manager needs to read these as plain fields.

Right now KeepShareManager declares keepMobile, shareStore and context as constructor vals. It declares mutex, busy, pendingShare and active as member vals. Kotlin compiles each of these to a private backing field with a getter. Java callers therefore have to write getKeepMobile(), getMutex() and so on. Java code that expects direct field access, such as manager.busy or manager.pendingShare, does not compile against that. Marking each one @JvmField exposes the backing field itself as public final. None of them has a custom getter, and none is open or const, so the annotation is allowed on all of them.

I considered adding explicit Java-friendly accessor methods. That adds surface area without helping callers that already read the members as fields. I leave the private members alone (scope, biometricPrompt, bunkerGateway, eventSink, the volatile shares) because they are not meant to be reached from outside. Any Java caller still using the getters will break, so I need to check Java call sites for them. A test should read each field directly from Java.